In the proxy streaming test, the proxied request URL is built twice from the same parts, once for the header-forwarding check and again for the User-Agent override check. Tidy the test so both requests share one URL value, which keeps them in step and makes the test easier to read.

The test `proxyStreamsUpstreamWithClientHeaders` starts an upstream `NanoHTTPD` and builds `host` from its listening port. It then calls `get` with the string "/?url=http://" + host + "/media" twice. The first call checks the 206 response, the forwarded `x-test` header, the dropped `origin` header, the rewritten `host` and the default Mozilla user agent. The second call checks that a client-supplied `User-Agent: Client/1` is passed through. The two calls carry identical concatenations. If someone edits one path and not the other, the second assertion would quietly test a different endpoint.

I'll put the URL in a local `url` variable next to `host` and pass it to both `get` calls. A class-level helper isn't worth it, since only this test builds this path. Behaviour stays the same: the headers sent, the assertions and the `upstream.stop()` at the end are untouched. No other code needs changing.